The language picker in the candidate strip does not reliably show which row is current. Sometimes a mixed-input row that shares the current subtype's mode is left unchecked, depending on where it sits in the list. The selected position also starts at the first row instead of the row that is actually checked. Separately, the subtitle on recycled rows can show stale text from another subtype when that subtype has no mixed-input layouts. The dialog should check the correct row no matter its position, track that row as selected, and show no leftover subtitle.

Right now the list is built by walking `enabledSubtypes` from the last index down to the first. The mode of an unlisted current subtype, `currentSubType`, is recorded only when the walk reaches that subtype in the else-branch. Only rows handled after that point, at lower indices, can match it and be marked `enabled` through `TextUtils.equals(currentSubType, subtype.getMode())`. A mixed-input row at a higher index is compared against a still-null mode and is never checked. On top of that, `selectedPosition` starts at 0 and is never updated here. Whatever reads it probably points at the top row even when another row is the checked one.

My fix is to compute `currentSubType` in a separate pass before the main loop. That pass picks the non-primary subtype whose locale tag equals the current subtype's. With the mode known up front, position no longer matters. I'd rather do this than reverse the walk order, because the order decides which subtype becomes the top row and that must stay as it is. The existing else-branch assignment can remain; it just writes the same value again. In the main loop, whenever a row ends up enabled, I set `selectedPosition` to that row's index in `subtypeItems`. I also start `selectedPosition` at -1 so that "nothing checked" is distinct from "first row checked". Any reader of `selectedPosition` still needs a look to make sure -1 is handled. If several rows are enabled, the last one added wins.

In the adapter's bind code, when `getMixedInputLayouts` returns null the method returns early and leaves the recycled holder's subtitle untouched. I'll hide `subtitleView` before that return. Tests should cover three things: a mixed-input row above the unlisted current subtype is checked, `selectedPosition` matches the checked row or stays -1 when none is checked, and a recycled holder bound to a null-layout subtype shows no subtitle.